Every "Random item from list" printout in the project goes through a helper called `a_2.A` in `android.support.v4.media`. Its class and method names say nothing about what they do, so a reader has to open the helper to learn that it appends the chosen item to the builder and prints the result. Please give this helper descriptive names and update all of its callers, in this class and across the project, so the call sites read for themselves. What gets printed should not change. This is a readability fix only.

In this class, each method that picks a random list element ends with a call like `a_2.A(new StringBuilder("Random item from list: "), randomItem, System.out)`. The selected string comes from `ListUtils.randomItem` and the output goes to `System.out`. From the call sites, the helper clearly takes a prefixed builder, adds the item and prints it. The names `a_2` and `A` hide that intent. The same idiom appears in several methods here and in many other classes. Some of them import the helper. Others write out `android.support.v4.media.a_2` in full.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package. Both names are ones callers use directly, and together they say what happens. I am leaving the package alone on purpose. Moving it would touch every import and fully qualified reference a second time, and it is a separate decision. I also considered inlining the logic at each call site, for example `System.out.println("Random item from list: " + randomItem)`. That would remove the helper entirely, but it would duplicate behavior in many places. It would also risk small output differences, such as whether a newline is printed, that I have not confirmed. Renaming keeps the argument order (builder, string, stream) and the runtime behavior exactly as they are.

In this file the change is mechanical. The import moves to `android.support.v4.media.StringBuilderHelper`, and the six call sites switch to `StringBuilderHelper.appendAndPrint` with the same arguments, including the one whose argument is the inline cast `(String) ListUtils.randomItem(items, new Random())`. Elsewhere in the project, the classes that import the helper need their import changed too. Those that use the fully qualified form need the full path rewritten. The helper class itself has to be renamed to match. Any leftover reference to `a_2` will fail to compile, so a full project build is the main check. A text search for `a_2` should also come back empty, including in any reflection or ProGuard/keep rules that might name the class as a string. Those still need a look.

A unit test can pin down the behavior. Call `appendAndPrint` with a `StringBuilder` holding "Random item from list: ", a known item and a captured `PrintStream`. Then assert the exact captured text, including whether a line terminator is written. Running that test against the existing helper first and then against the renamed one shows the rename leaves the printed output unchanged.